The coaching program's optional goal action card still uses the old accessor style of its card data: getter calls for the selected, expanded and enabled flags and for the card's value, plus the txtStyle argument name on CreateTextString. The card data and the text helper now use plain properties and a `text` argument, so the card has to follow or it will not compile. Its behaviour must stay the same: the flags are seeded once, enabled is observed live, missing values get the same defaults, and a blank description shows no expandable area.

Today the card calls `cardData.isSelected().value` and `cardData.isExpanded().value` once, inside `remember`, to seed local mutable state, with a null value meaning false. It observes `cardData.isEnabled()` through `observeAsState` and seeds it with the current value or true. It reads `cardData.getValue()` for the title and description. The title and the description go through `CreateTextString(txtStyle = ...)`. All of these are call-style accesses. The card data now exposes `isSelected`, `isExpanded`, `isEnabled` and `value` as properties, and `CreateTextString` names its argument `text`, so the calls no longer resolve. The same migration probably runs through the other coaching composables. The tracker input field, for example, moves to property access for `isMarkedAsInvalid` and `isEnabledMutableLiveData`, and from `textStyle` to `style`.

I keep this change mechanical. I switch each accessor to its property form and rename the argument, and I leave the once-only seeding alone. One option would be to start observing `isSelected` and `isExpanded` the way `enabled` is observed, but the comments spell out the current semantics on purpose, and changing when the card reacts to outside updates is a different decision from an API rename. Positional arguments to `CreateTextString` would also compile, but the named `text =` keeps the call clear next to the nested typography builder.

The edge cases are the ones the existing defaults cover. A null LiveData value must still give unselected, collapsed and enabled. A null title must still render as an empty string. A null or blank description must still skip the whole `AnimatedVisibility` block. I should check that the `value` property returns the same object `getValue()` did and that `isNullOrBlank` still applies to a nullable description. A test should render the card with null and non-null flag values and confirm the initial selection and expansion. It should also show that a later change to `isEnabled` recomposes while a later change to `isSelected` does not. Finally, it should confirm that a blank description produces no expandable section.